Several Compose screens and helpers pick their icons, labels, toasts and permission messages by raw integer resource IDs. Those numbers are assigned by the build and can move whenever a resource is added, removed or renamed. When that happens the app shows the wrong icon or string, or fails at runtime, and the compiler gives no warning. The literals also make it impossible to tell which resource is meant. Every such lookup should point at its named drawable or string, so the meaning is visible and a missing resource breaks the build rather than the running app.

In this file every resource lookup uses a bare number. The play button passes 2131165248 or 2131165249 to GraphicsUtils.iconResource and 2131624181 or 2131624182 to ClementineUiUtils.getStringRes, chosen on playButtonState.isPlaying(). The permission rationale uses a heading string and then a switch from permission name to messageResId. The "no app found" path calls Toast.makeText with a numeric ID. The source-kind message and the library item icon also pick from a set of numbers. None of this logic is wrong. The problem is that the numbers are tied to one particular resource table. They will silently drift when the resources change, and a reader cannot check whether the pause icon really goes with the pause description.

The fix is to import de.qspool.clementineremote.R and replace each literal with its named field: R.drawable.ic_pause and ic_play, R.string.player_pause and player_play, the permission_* strings, kept_no_app, source_playlist and source_other, and the drawable set ic_music_note, ic_album, ic_artist and ic_queue_music. The control flow stays exactly as it is. The isPlaying ternaries still drive icon and description together. Unmapped permissions still fall to null and get dropped. The source switch still defaults to the "other" message. The icon switch still shares branches (0, 1, 6 / 4, 5) and still ends in ErrorReporter.fail() for anything else.

I prefer R references over resolving names at runtime with getIdentifier. That would be slower, untyped, and would still fail only at runtime. I also prefer them over a private table of named int constants, which would duplicate the generated values and go stale in the same way. R fields are checked by the compiler and follow the resources automatically. One detail matters here. None of these IDs are used as case labels: the switches dispatch on permission strings or ordinals and only assign the ID. So this works even if the R fields are not compile-time constants.

The main risk is getting the mapping wrong. Each number has to be matched to the resource that actually carries it in the current build, not to the name I expect. If two literals in a ternary are swapped, the play button would announce the opposite state. I will confirm each match against the generated resource table. The Toast call keeps the int overload of makeText, so the signature is unchanged.

The same literal pattern appears in other places: the repeat and shuffle label helpers, the artwork fallback bitmap, the content descriptions in the compose utilities, and the menu, search, collapse, sync and download labels in the screen lambdas and renderers. Those need the same treatment, and each file needs the R import unless it already resolves R some other way. The files in package unnamed definitely need the explicit import. I still need to grep the rest of the project for remaining ten-digit literals starting with 2131.

A test should pin the mapping by name rather than by number. For the play button, render both states and check that the entry names are ic_pause with player_pause when playing, and ic_play with player_play otherwise. For the permission list, feed a request containing all four known permissions plus an unknown one. The messages should come back in request order, the unknown one should be omitted, and an empty list should show only the heading. The library icon switch should be covered per ordinal, including the fail path for an unlisted value.